The Robolectric tests that open the GPA calculator each repeat the same steps: launch the app, tap the home screen's calculator card, wait for idle, then cast the current screen. This duplication clutters the tests and is easy to let drift. The tests should share one way to reach the calculator screen.

Today AppRunner has launch(), screen() and idle(), but no way to get to the calculator. GpaCalculatorTest has a private open() that launches, clicks R.id.firstCard on the home view, idles and casts screen() to GPACalculatorFragment. HighDegreeTest repeats those same four steps inline before it selects tab 4. If the entry point changes, such as a different card id or an extra navigation step, both copies have to be edited in step.

I'll put a protected openCalculator() in AppRunner next to launch(), importing GPACalculatorFragment there. I'm putting it in the base class rather than in a separate helper because both test classes already extend AppRunner and use its screen() and idle(). Then I delete GpaCalculatorTest's open() and replace each call with openCalculator(). HighDegreeTest's open() keeps its tab selection and starts from openCalculator(). Behaviour doesn't change, so the existing tests, which should still pass, act as the check. No new test is needed.